The response adapters for the AI coach "respond to user message" mutation wrap their nested object adapters through the `Adapters._obj` helper. The leading underscore suggests it is an internal or generated-code helper, not a stable entry point. We want these adapters to build nested object adapters through the library's public object-adapter type directly. JSON reading and writing, including the nullable/buffered flag each call site passes, must behave exactly as before. That keeps the code independent of a helper we shouldn't rely on.

Each nested object field in this adapter family goes through `Adapters._obj(X.INSTANCE, flag)`. Examples are the `course` field on the reading-item metadata, the `course` field on the lecture-item metadata, `redirectLinkMetadata`, `itemMetadata`, and the top-level `AiCoach_RespondToUserMessage`. Then `fromJson` or `toJson` is called on the result. Most call sites pass `false`. The `itemMetadata` one passes `true`, and a comment there says ItemMetadata yields null when its `__typename` is absent. That flag has to be carried over unchanged, or the missing-field path will behave differently.

The underscore name reads like a generated or internal helper, probably just a thin factory around the library's object adapter. My plan is to call `new ObjectAdapter<>(X.INSTANCE, flag)` directly and add the `com.apollographql.apollo.api.ObjectAdapter` import. The diamond lets the type argument be inferred from the inner adapter, so the existing casts on the `fromJson` results stay as they are. I'm not adding a local wrapper of our own, because that would just recreate the indirection.

Before editing I still need to confirm that `ObjectAdapter` has a public constructor taking (adapter, boolean) in the version we build against. I also need to confirm that `_obj` had no extra behaviour I'd lose by bypassing it. Every response adapter file that calls `_obj` needs the same edit, several sibling files as well as this one; I'll search for any remaining uses. A test should round-trip a mutation response through `fromJson` and `toJson` with reading and lecture metadata and a redirect button. It should also feed an `itemMetadata` without `__typename` and check that itemMetadata is still reported missing.